The fraud-detection work chain is hard to read because of two misleading local names. The shared constraints object has a misspelled name that suggests it performs some kind of validation, when it is really an empty set of WorkManager constraints. The request that runs `SdkSignatureWorker` is named as if it dealt with an APK SHA public key, which makes it look like a duplicate of the APK signature step. I want these names to describe what they actually hold, so reviewers can follow the chain at a glance. The scheduling behaviour must not change in any way.

The setup code first builds a single `Constraints` object from an empty `Constraints.Builder()`. The comment above it already says that it sets no requirements, so requests wait only on their place in the chain. It then creates one `OneTimeWorkRequest` per worker, each with those constraints and a tag, and all but the four sequential ones with the same delay. Finally it enqueues a unique chain called "FraudDetection" with `ExistingWorkPolicy.KEEP`. That chain runs init first, then eleven checks in parallel, then catch, store loader, upload and success.

The trouble is only in naming. The constraints value is called `validationForTaskExcution`. That name is misspelled, and it suggests the object checks something before a task runs, which an empty builder does not do. The request for `SdkSignatureWorker` is held in `apkSHAPublicKey`. Its tag is "SdkSignatureWorkerTag", and it sits right next to `apkSignatureWorker`, so a reader could easily think two APK checks are scheduled. Every other request variable is named after its worker class or role, so this one breaks the pattern.

I plan to rename the constraints value to `constraints`, which states plainly what it is and is the usual WorkManager term. I will rename the SDK request to `sdkSignatureWorker`, matching neighbours such as `apkSignatureWorker` and `appCloningWorker`. I considered inlining `Constraints.Builder().build()` into each builder call, since the object is empty. Keeping one shared value is better, because it leaves a single place to add real requirements later, and the existing comment explains why it is empty. I also considered dropping `setConstraints` entirely, but that changes the code's shape for no gain in a pure rename.

Both names are locals inside this method. The constraints value is passed to all sixteen `setConstraints` calls: the eleven parallel checks, init, and the four sequential requests catch, store loader, upload and success. Every one of those calls has to switch to the new name. The SDK request is used in exactly one other place, the list passed to `then` after init, and that reference must be renamed too. If either rename is missed, the file will not compile. I should still check that no existing `constraints` name in the enclosing scope would be shadowed or cause confusion. Tag strings stay as they are, including "SdkSignatureWorkerTag", so anything that looks up work by tag is unaffected. The shared "uploadFD" tag on upload and success is outside this task, and I am leaving it alone here.

Nothing outside this method should need changes, because no tags, class names, the unique work name or the existing policy change. The list of parallel workers keeps the same eleven entries in the same order. The chain order from init through success is unchanged, as are the `OverwritingInputMerger` settings on the four sequential requests. The comments about the merger and the shared tag stay accurate after the rename.

Since this is a behaviour-preserving refactor, the main check is that the code compiles. Beyond that, a test would be useful that enqueues the chain with a WorkManager test setup and asserts what should not move. It should confirm that unique work "FraudDetection" contains a request tagged "SdkSignatureWorkerTag" among the parallel stage. It should also confirm that all requests carry the empty constraints, and that catch, StoreLoaderWorkerTag, uploadFD and the rest still run in sequence afterwards.